On the SMS package screen, the package picker can pop up again on a later quiet reload after a user-triggered load already showed it. The balance request also keeps running after the screen closes. Links in the embedded web page don't always stay inside the in-app view. The picker should appear once per user tap, requests should end with the screen, and navigation should stay in-app.

The package load checks `showDialogOnLoad` to decide whether to pop the picker, but nothing ever clears the flag. After one user-triggered load, every later load, including the quiet one from `initData` or a refresh, shows the dialog or the empty-list message again. I'll reset the flag inside that branch, before acting on it, so each tap gives exactly one pop. `loadSmsBalance` builds its OkGo request without a tag, so it can't be cancelled with the others when the activity is destroyed. Tagging it with `this` matches the usual pattern, but I still need to check that `onDestroy` actually cancels by tag.

In the WebViewClient, `shouldOverrideUrlLoading` already handles the URL itself, either through its other branch or through `view.loadUrl(url)`. It then returns the super result, which lets the WebView go on and load the URL a second time. Returning true says the URL has been handled. A test should check that the dialog shows on the first tap only, and that a later quiet reload does not show it.